Across the app, every server-response callback checks for success by comparing the error code against a bare literal 0. The same magic number is scattered through the login page and many other screens. The success value should be defined in one named place so that every caller reads the same meaning and any future change happens once.

Right now the login flow's two callbacks test success with a literal: one compares 0 == response.getErrorCode() before storing login data, and the other compares getErrorCode() == 0 before starting the verification-code countdown. The same literal appears in the modify-name, search, bundle, record-list and info screens. Nothing ties these together, so a reader has to guess that 0 means success, and a change to the server contract would need a hunt through every callback.

I'll put a single SUCCESS_CODE constant in the existing Common utility class, import it where needed, and swap each literal for it. I prefer this to a helper method on BaseResponse, because some of the other checks combine the code with null-data or page-number conditions, and a plain constant drops into those expressions without reshaping them. The constant must equal 0 so behaviour is unchanged. That includes the login fallback where error code 0 with null data still only dismisses the dialog, and the branches for -2 and unknown types. Comments that mention "error code 0" stay accurate. Other screens not yet covered probably still need a sweep. A test should confirm that SUCCESS_CODE is 0 and that each callback branches exactly as before.